The ChannelFilterSource interface describes its shared factory and its fetchChannels results with opaque types, uc4 and qc4. Readers and callers cannot tell what the query returns. It should state plainly that the results are media codec descriptions and name its factory type clearly, so code using it is understandable.

Right now ChannelFilterSource exposes a static FACTORY of type uc4, built when the interface initializes, and declares fetchChannels(query, first, second) returning List<qc4>. Neither name says anything. From how the lookup is used, qc4 is probably androidx.media3's MediaCodecInfo. uc4 looks like the concrete implementation of this source, so I'm calling it ChannelFilterSourceImpl. I'm making the fetchChannels return type List<MediaCodecInfo> and importing the media3 class. I'm not adding a wrapper type, because callers likely already treat the entries as codec infos. The parameters, and the promise that query and both flags pass through as given, stay the same.

The renamed implementation class, and every caller that reads FACTORY or handles the list elements, have to be updated in the same pass. This matches the parallel cleanup elsewhere, such as the BackStackNavigator move to NavBackStackEntry and StateFlow. I still need to confirm that qc4 really is MediaCodecInfo and not a subclass. A test should check that FACTORY.fetchChannels returns MediaCodecInfo entries for a known mime query and that the flags are forwarded unchanged.